When the real-paper list is opened from a row of the province list, its area and year filters do not work. Tapping the area or year button does not offer entries, so there is no way to narrow the list to another region or to a single year. The filters should be filled in as soon as the list opens, however it was reached. Picking an area should show only that area's papers, and picking a year should show only papers from that year. The tests should cover this, not just the initial contents of the list.

RelaTestPaperActivity decides in its setup which list to load. In the branch for a province opened with an areaId, it sets typeValue to 1 and calls loadExamList with areaId, typeValue, yearValue, page and pageSize. Nothing on that route loads the entries behind the btn_guokao (area) and btn_all_year (year) filters. The list appears, but the filter popups have nothing useful to pick from. The loader for those entries, loadFilterData, exists in the activity. It is probably reached only on some other path, though I still need to confirm where else it is called.

The simplest fix is to call loadFilterData once at the end of that setup, after the if-block, so it runs whichever branch chose the initial list. I could add it inside each branch instead, but that repeats the call and invites the same gap the next time a branch is added. One call after the branching keeps filters and list tied to the same moment of opening. I also need to check that loadFilterData only fills the popups and does not reset areaId or yearValue. If it did, it could reload the list with different parameters from the ones just used.

For the tests, the existing aProvinceListsOnlyItsRealPapers checked only what the list held on first open. I am replacing it with a test that drives the filters. It opens the activity the way ZhenTiItemClickListener does, with title "国考" and areaId 1, and waits for it to settle. It then picks "北京" from the area filter and expects "北京" and the mock paper, with no real paper. It picks "国考" again and expects the real paper back. Finally it picks "2024年" from the year filter and expects neither paper. A small pick helper taps the filter, takes the newest popup from Screens.popups(), lays it out, taps the entry by its text and settles. This needs R and View imports.

The mock-list test also stops asserting that REAL is absent. That test is about the predicted papers appearing. Excluding the wrong papers is now checked through the filters, where it depends on an explicit choice. The class comment should name both inventory rows the class now covers.